Click ids passed from the adapters to their RecyclerViewClickListener are bare numbers such as 500, 502, 208, 212 and 302, and each listener has to repeat the same literal. Nothing connects the two sides, so a typo or a renumbered id fails without any error. The ids should be named once and used by name on both sides. Every tap must keep behaving exactly as it does now.

PostClickListener decides what to open by comparing clickId with 500 and 502. A tap opens the video and article reader only when the id is 500 and the post has a video, or 502 and it has an article. Every other id returns early. TimelinePostAdapter emits those ids, along with 208, 209 and 501–504, for its bookmark, call and card views. The numbers are the only link between the two files, and the class comment repeats them a second time. I am collecting the ids into named constants in a ClickAction class under values, next to Constants. Here I swap 500 and 502 for VIDEO_POST_CARD_CLICK and ARTICLE_POST_CARD_CLICK, add the import, and update the comment so it names the constants rather than the numbers.

The constants have to be compile-time ints carrying the same values. Then any other listener still comparing against raw literals keeps working, and the null checks on getVideo and getArticle stay as they are. The template adapters, the promo-code adapter and the estimate-image adapter move to the shared names too. OPEN_ARTICLES_IMAGES is deliberately shared, because the view-all button and the image taps already send the same number. I still need to look at the other listeners that compare against these values. A test should check that a video-card tap and an article-card tap each still open the reader, and that other ids such as CALL_CLICK open nothing.